When an issue is opened from a board's backlog tab, it shows in the split container over the backlog. Pressing the system back button does not reliably close that issue and return to the backlog the way the toolbar's up arrow does. Back should close the issue shown beside the backlog and bring the backlog back. When no issue is open, back should behave as it does today.

Today BacklogTabFragment hosts the backlog in its main container and the chosen issue in splitContainer. The issue's toolbar up arrow returns to the backlog, and the backlog test checks exactly that. It digs through the titleTb Toolbar's children to find the ImageButton whose drawable matches navigationIcon and clicks it. System back is not routed through the tab at all, so it probably falls through to the activity's default handling. The project already has a BackNavigationManager contract, so I'll implement it on BacklogTabFragment. That seems better than adding an OnBackPressedCallback that would compete with whatever the activity already consults. In handleBackPress, if childFragmentManager has no fragment in R.id.splitContainer, I return false so the press passes on unchanged. Otherwise I call the existing navigateBackFromSplit, the same path up uses, and return true. I still need to check that the host activity actually asks visible fragments implementing BackNavigationManager.

For the test, I'll swap the fiddly navigation-icon lookup for main.onBackPressed(). That exercises the new path and drops the ImageButton and Toolbar imports. The test keeps passing titleTb to showOverTheProjectsBar through findViewById. It should still confirm that ViewIssueFragment goes away and that "Fix the gate" reappears, which pins down that back closes the issue and leaves the backlog showing.